Device-screen tests interfere with each other. Houses screens opened by one test stay subscribed on the static event bus and answer events fired by later tests, so results depend on run order. Each test should leave no houses screen alive once it finishes. The device tests should then pass reliably whatever order they run in.

Right now ModeTest extends Screens and pulls its helpers from a static-import of Devices. In modesOutside0To2AreRefused it calls Screens.signIn() directly, and nothing ever destroys the activity it opens. That activity probably keeps its subscription on the static event bus, so its handlers fire during the next test. The existing workaround is first.finish() in ThermostateStateTest, and it probably doesn't unregister anything, because finish alone doesn't run onDestroy under Robolectric. A per-test first.finish() would also be easy to forget.

So I'm turning Devices into an abstract DeviceScreens base that extends Screens. It tracks every activity it opens and, in an @After method, calls callActivityOnDestroy on each one and then clears the list. houses() wraps signIn and registers the activity in that list. home() becomes houses() plus the wait for both thermostat pages. ModeTest, SetpointTest and ThermostateStateTest extend the new base and drop the static import. ModeTest's refusal test switches to houses() because it doesn't need the pages. ThermostateStateTest calls closeHouses() in the middle of a test instead of finish(), and since the list is cleared afterwards, the @After pass won't destroy anything twice. Tests such as the new EditDeviceActivityTest, which assert on pages appearing or disappearing, only stay stable if earlier houses screens are gone.